Several methods on the order processing screen's view have names that say the opposite of what they do. The one called showMap closes all open dialogs. hideProgress opens the delete-order confirmation. setLocale opens the call-type picker. showRetry opens the "ask the driver to call back" dialog. Anyone reading the presenter or fragment gets misled, and the fragment already needs a comment explaining that hideProgress actually shows a dialog. These methods should be named for what they do. The screen's behaviour, including how each call is replayed when the view reattaches, must stay exactly the same.

The view state forwards each call on the order processing view to a command object. Moxy-style strategies then replay or drop it, and the command's tag and strategy decide this. Four of these entries are misnamed. showMap maps to ShowMapCommand under AddToEndSingleStrategy, but the fragment's implementation dismisses the activity's dispatcher dialog, the bottom sheet dialog, the call-type dialog and the fragment's other dialogs. hideProgress, also AddToEndSingle, builds and shows the delete-route confirmation. setLocale, under SkipStrategy, shows the call-type dialog. showRetry, also Skip, shows the dialog for a hidden driver number. Nothing is wrong with the behaviour itself. The names are simply wrong, and the fragment carries a comment compensating for one of them.

I will rename all four consistently through every layer, choosing names that describe the effect. showMap becomes dismissDialogs, hideProgress becomes showDeleteOrderDialog, setLocale becomes showCallTypeDialog, and showRetry becomes showCallDriverDialog. In the view state, each override, command class and command tag changes to match. Each command keeps the strategy it has today: dismissDialogs and showDeleteOrderDialog stay AddToEndSingle, and the two call dialogs stay Skip. A rename should not quietly change what gets replayed after a configuration change. Because AddToEndSingle deduplicates by tag, each old tag has to be replaced by exactly one new tag, so the dedup behaviour stays the same. The locale parameter on the call-type command keeps its name and type.

I considered adding new, well-named methods and keeping the old ones as deprecated aliases. The old names are the problem, though, and aliases would leave two tags for the same effect in the view state. That could change AddToEndSingle dedup if callers mixed them. A plain rename is cleaner. I also considered keeping setLocale's parameter but dropping it from the new name's meaning. The fragment's dialog probably uses the locale, so I keep the argument.

Other places need to follow. The view interface must declare the new names. In the fragment, the overrides get renamed, and so do its internal call sites. showError currently calls showMap, and the delete-order click handler calls presenter.viewState.hideProgress directly. That handler's comment should drop the explanation about hideProgress and just say that showDeleteOrderDialog only asks for confirmation. In the presenter, onCallClick calls the call-type dialog when the current order has a car, and otherwise goes to the dispatcher. onCallDriverClick shows the call-driver dialog when the driver phone is null or empty, and otherwise shows the alert. The five navigation handlers for payment, address details, options, comment and destinations call dismissDialogs before navigateTo. Any other implementers of the view, mocks or tests that reference the old names still need a look.

The edge cases come from the strategies rather than the logic. A delete dialog requested while detached is still queued and replayed, and its single-instance guard in the fragment, which dismisses any previous delete dialog first, is untouched. Skip commands still drop the call dialogs if no view is attached. The cast to MainActivity inside dismissDialogs is unchanged, and the fragment's KDoc already notes that the host must be MainActivity.

Tests should cover the presenter routing under the new names. With a car, onCallClick should request showCallTypeDialog with the default locale. Without a car, it should go to the dispatcher path. onCallDriverClick should call showCallDriverDialog for null and for empty phone numbers, and showAlert otherwise. Each navigation click should call dismissDialogs before routing. A view state test could confirm that dismissDialogs and showDeleteOrderDialog are replayed to a newly attached view, and that the two call dialogs are not.